The registration screen still sends all of its web service calls to the backend over plain http. This covers project type lookup, OTP set and login, the Firebase OTP variant, user selection, login log, role rights and GCM id updates. The app's other screens are moving to https at the same time. If this screen is left on http, registration and OTP login would be the one place still using unencrypted requests, and they could stop working wherever cleartext traffic is refused. Every service address used on this screen should use https, with the same host, paths and method names as now.

Right now each request method in RegisterActivity builds a PropertyVo list, declares its own local domainURL string, and passes it with a service method name to a new AsynsTaskClass through execute. The calls reach two endpoints on the same host: apk_login.asmx and apk_registration.asmx. apk_login.asmx serves GetProjectType, SaveLoginLog, GetUserRoleRightList and ChangeGCMID_In_All_DB. apk_registration.asmx serves User_RegistrationAndLoginByOTP_SetOTP, User_RegistrationAndLoginByOTP_SetOTPFireBase, userselection and User_RegistrationAndLoginByOTP_Login. Every one of these literals starts with http://, so all of this traffic, including mobile numbers, OTP values, the device's ANDROID_ID and the GCM token, currently goes out unencrypted.

What is needed is only a scheme change. The host, the service paths and the method names passed to execute must stay exactly as they are, because the server side is still expected to answer the same SOAP methods at the same paths. DashBoardActivity, SplashActivity and ContinueForRegisterActivity are getting the same http to https edit on their own hard-coded URLs. I want this screen to match them, so a user does not go through an https splash and then register over http.

The repetition points to an obvious alternative: pull the base address into one shared constant and build each URL from it. I am not doing that here. The other activities use different hosts from this one and each other, so a single shared base would not fit them without first sorting out which host belongs where, and that is a separate question. Editing each literal in place keeps the change narrow, easy to review, and the same in form as the sibling activities. Consolidating the URLs can come later.

There are a few things I still need to look at rather than assume. AsynsTaskClass receives the URL as the second execute argument and probably hands it to a SOAP or HTTP client. I should confirm that the client handles TLS without special setup and does not rebuild the URL or force a port. The server also has to present a certificate the device accepts. If the app has a network security config or a manifest flag that allows cleartext, it is worth checking whether anything else still depends on it. There may also be more http:// literals in files this work does not cover, and those should be searched for so none are missed.

Behaviour should otherwise stay the same. The progress flags, the constructor arguments to AsynsTaskClass and the logging calls are all left as they are. The responses come back through the same callback keyed by method name, so response parsing is unaffected as long as the server returns the same payloads over https.

For testing, the thing to pin down is that every service call started from this screen targets an https address on the expected host and path, with the method name unchanged. A test that captures the arguments passed to AsynsTaskClass.execute for each request method would do that. A source search for http:// in the activity classes would catch regressions. A manual run through registration, OTP send, OTP login and user selection against the live service would confirm the TLS handshake succeeds and the responses still parse.